The rate-app prompt test under Robolectric fails, or depends on setup it does not have. RateAppPresenterTrackerAspect takes its tracker from the Injector, and nothing in this test sets the Injector up. The test should run against the real application startup so the tracker is available, the same way the other Robolectric tests now do.

RateAppPromptTest runs with RobolectricTestRunner and the default application. The presenter code is woven by RateAppPresenterTrackerAspect, which fetches its tracker from Injector. Nothing in this test initialises Injector, so the aspect probably hits an empty Injector as soon as the prompt is shown, rated or deferred. LorroRoApp does set up Injector at start. ComponentsTest now relies on that too: it dropped its hand-built DaggerAppComponent and DaggerAuthorizedComponent and reads the factories from Injector instead.

I could build a tracker inside the test. Pointing the test at the real application through @Config(application = LorroRoApp::class) is simpler and matches ComponentsTest and EmailAuthValidationTest, so the aspect gets whatever the app really provides. I'll add a comment saying why the config is there. The test's assertions about the stored shown-time, the stored opened-store flag, and "later" storing nothing stay as they are. Any other Robolectric tests that touch woven presenters probably need the same config, and I still need to check them.